The world's per-frame step and its teardown are called update2 and dispose2 on GameWorld and its subclass GameWorld2. The trailing "2" means nothing to a reader, clashes with the plain update/dispose names used by every other component, and makes call sites in GameScreen, GameComponent and the tests look like they pick a special variant. I want these to be the ordinary update(float) and dispose() that callers expect. Behaviour must not change: the clamped delta, entity sweep, game-mode update and resource disposal must stay as they are. The tests should keep passing.

Today GameWorld declares update2(float delta), which stores the delta, runs the entities and sweeps dead ones from the end. It also declares dispose2(), which disposes the renderer and its batch. GameWorld2 overrides both. Its update2 clamps the delta and hands safedt to super.update2, then calls gameMode.update. Its dispose2 tears down the debug renderer and the physics world, releases finished sounds, and calls super.dispose2 last. GameComponent.update forwards to game.update2, GameScreen's dispose calls world.dispose2, and ObjectiveTest, WeaponTest and GameWorldTest step the world with update2 and clean up in @After with dispose2. Nothing about the suffix describes a second variant. There is no update or dispose on these classes for it to differ from, so the name is just noise.

I plan a straight rename, not a new update delegating to update2. A forwarding alias keeps two entry points, and an override of one could silently miss the other. Renaming the base method and the override together keeps the @Override annotations honest. The compiler will then flag any call site I miss. I need to watch for names already in scope. Inside GameWorld2.dispose, world.dispose() refers to the physics world field, not this object, so it stays as is and must not be mistaken for recursion. The physics-world calls in the entity loop and the gameMode.update call are separate methods, and this rename leaves them alone.

The javadoc must follow the rename. GameComponent's class comment says update forwards to game.update2, and GameWorld.getDelta says it holds the clamped delta of the last update2. Both should name update. I also want a search for any other caller or subclass of GameWorld that still uses the old names, probably in screens or other modes, before I am done.

No behaviour changes, so the existing tests are the check. In ObjectiveTest, the cart-push loops, the pit drop and the readState round trip step with update(1 / 60f). The @After dispose calls world.dispose(). WeaponTest and GameWorldTest get the same rename. If these tests compile and still pass, the clamping, the sweep and the teardown order are still in place.